The view-binding class for the Intune login fragment (zm_intune_fragment_login) relies on the types `ba.a_2` and `ba.b_2`. Their names are unclear, and it is hard to tell what contract the binding fulfils or how it finds its three child views. The other binding classes in this package have the same problem. This binding should implement the standard AndroidX view-binding interface and use the library's child-view lookup, so it works with code that expects ordinary view bindings. Its behaviour should stay the same: all three views are required, and bind throws when one is missing.

Right now `ZmIntuneFragmentLoginBinding` implements `a_2` and gets each child through `b_2.a(id, rootView)`. Those names are unclear. From how they are used, `a_2` looks like a view-binding contract and `b_2.a` like a child lookup that returns null when the ID is missing. The bind logic is simple. Inside a labelled `missingId` block it sets `id` to `btnBack`, then `intune_login_container_webview`, then `panelTitleBar`. It looks each one up, casts it to the type the layout declares (Button, FrameLayout, ZMIOSStyleTitlebarLayout), and breaks out on the first null so that only that ID is reported.

I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, not just rename the local helpers. That keeps this class in line with standard view binding and with the sibling bindings I am converting at the same time: ActivityHybridBinding, ZmSettingAdvancedEncryptionBinding and ZmMeetingChatListFragmentBinding. The one pitfall is argument order. The old helper takes the ID first, and the library method takes the root view first, so every call needs the arguments swapped. I leave the casts, the null checks, the break-out order and the `R.id` references exactly as they are. ActivityHybridBinding still refers to `R.ViewIds`, and that needs fixing there, but this file already uses `R.id`.

After the switch, the `ba` imports can go. Other classes that still depend on `a_2` or `b_2` probably still need a look. A test should inflate the real layout and check that all three fields are non-null and the root is the LinearLayout. It should also bind a root that lacks `panelTitleBar` and check that bind throws and the error names that ID.